Tests can tap a labelled item on screen, but they have no shared way to press and hold an arbitrary actor, such as an on-screen arrow button, and release it later. Touch-control tests keep their own private copy of this logic. Press and release should be exposed as a reusable harness helper so tests don't duplicate it.

Right now the text-tapping helper in GameHarness works out the label's centre in stage coordinates. It converts that point with inputStage() and sends touchDown and then touchUp straight to Gdx.input's processor. TouchControlsTest has a private touch(Actor, boolean) that does almost the same thing, except it uses the actor's own getStage() and can send a press or a release on its own. That split is what holding a button needs: press, wait for the hero to move, then release. I'll move that logic into a public static touchAt(Actor, boolean down) on the harness and have the text tap call it twice.

I'm keeping touchAt as something that runs on the game's thread rather than wrapping it in run() itself. The tap helper already calls it from inside a game-thread block, so callers outside that thread wrap it in run(). The test's private helper goes away and its calls become run(() -> touchAt(...)). One thing to check is that switching the tap from inputStage() to the label's own stage gives the same screen point. For a label found on the input stage it probably does, but it's worth confirming. The existing press-hold-release test for left, right and jump should keep passing.